The four module event buses (app, rcpbrowser, friends, web) each wrap their own Guava EventBus and repeat the same register, unregister and post code, including swallowing the error from unregistering an unknown object. Keeping that tolerance and behaviour consistent means editing every copy. One shared implementation is wanted.

Today AppEventBus2, RcpBrowserEventBus, FriendsEventBus and WebModuleEventBus each hold a private Guava EventBus named for their module. Each forwards register and post to it, and each catches the IllegalArgumentException that unregister throws for a subscriber that was never registered. The copies differ only in bus, field and parameter names, comments, layout and WebModuleEventBus's empty constructor. AppEventBus2 is the odd one out because it hands posts from other threads to the UI thread through IPlatformSpecificServices.

I'll move the wrapper into a common base class in clientcore that takes the bus name and exposes the EventBus as a protected field. The module buses then shrink to a constructor passing "rcpbrowser", "friends" or "web". AppEventBus2 passes "app" and keeps its own override, probably of post, which still needs the protected field to dispatch. I prefer a base class over a shared delegate field, because with a delegate every class would still need its three forwarding methods. I still need to check that each module interface declares register, unregister and post with signatures the inherited public methods satisfy. Tests should pin down three things: unregistering an unknown subscriber does not throw, the module buses deliver synchronously on the posting thread, and AppEventBus2 still delivers on the UI thread.